Code across the app reads preferences through PrefsUtils accessors with an unclear "2" suffix, such as getBoolean2, getString2 and getInt2. These should be the plain names (getBoolean, getString, getInt) so call sites read naturally and the preferences API is consistent everywhere.

In LoginActivity, the orientation decision reads "is_mobile_device_key" through PrefsUtils.getBoolean2. The choice between the login fragment and the other path depends on getBoolean2 for "payment_type_initialized" and on getString2 for "payment_type_value". The same suffixed calls appear in SelectStationFragment, PinCodeFragment and LoginFragment, including one getInt2 for "radius_search_value". The suffix says nothing about how these differ, if they differ at all, from an unsuffixed form. That makes the API confusing. Renaming only some callers would leave a mix of names.

So I am moving every caller to getBoolean, getString and getInt, with the same context and key arguments. PrefsUtils itself still needs a look to confirm the plain methods exist and behave the same, especially their defaults for missing keys. Several callers call .isEmpty() or .equals() directly on the string result, so getString must not return null. After the rename, a search should find no "2"-suffixed callers left. A small test should check that missing keys give the same defaults as before.